The rental bidding action dispatcher no longer lines up with the bidding fragment and request classes it drives. The fragment's `gson` field is nullable, and the booking, refresh, bid-request and cancel-trip helpers no longer take a trailing null argument. The dispatcher should build against these and keep opening vehicle details and firing the bidding fetch, confirm, details and cancel requests as before.

In the branch for `RentalBookingBiddingListItemApiEntity`, the dispatcher calls `gson.toJson` on the `RentalBiddingFragment`. Since `gson` is declared as a nullable `l_2?`, that call cannot compile. I assert it with `!!`. The fragment is expected to have the field set before a list item can be tapped, so a missing instance there is a real wiring fault, and failing loudly is better than silently skipping navigation. For `RentalBiddingViewModel`, every `launchSafe` call builds its helper with a trailing `null`: `BookingRequestLambda`, `BiddingLoadCollector`, `BidRefreshLambda` and `BidRequestLambda`. Those constructors now take only the view model and the booking id or params, so I drop the extra argument.

For the three fetch actions I switch to passing a block to `launchSafe`. `BiddingLoadCollector` stays a direct argument. I still need to check which `launchSafe` overload each call resolves to. If the block only constructs the helper without invoking it, the request never runs. The `isSubmitting` guard around `FetchBookingDetailsApi` and the `StopCountdown` handling stay as they are. A test should pin down that each fetch action actually triggers its network request and updates state, that cancel still posts its params, and that tapping a list item reaches the vehicle-details deep link with encoded JSON.